The teleport code in GoldenChorusFruitTeleportation casts a literal null to PlayerEntity before playing the arrival sound. The cast adds noise and draws a redundant-cast warning. The sound call should read cleanly and behave exactly as it does now.

After teleporting, the code picks a sound event and plays it twice. The first play goes through respawnWorld.func_184148_a at X, Y, Z with a null first argument, so it is not tied to any player. The second goes through player.func_184185_a. The first argument is written as (PlayerEntity)null. That cast only matters if the call is ambiguous, meaning some other overload with the same arity could also take a null in that position. The parameter list here is coordinates, a sound event, a category and two floats, so probably only one overload fits, and a bare null resolves to the same method.

I am removing the cast and leaving everything else alone: the sound choice, the volume and pitch of 1.0F, and the second play through the player. The real check is that the file still compiles without an ambiguity error. If it does, the same overload is being picked. The behaviour to confirm is that the arrival sound still plays at the destination coordinates, with nothing else changing.